On the plant population screen, the unit spinner next to the spacing fields (Centimetre, Metre, Feet) does nothing. Whatever is picked, the spacings are used as typed, as if in metres, so entering 200 cm by 50 cm gives a wildly wrong population. The chosen unit should be honoured, with "Select Unit" treated as metres. Separately, typing a lone "." in any numeric field of the calculators crashes the app instead of reading as nothing entered. The calculator fragments should also release their bound views when their view is destroyed.

Right now `Plant` gives `spin_row` its adapter over `lengthUnits` but attaches no selection listener to it. `unitFactor` is declared with a value of 1 and nothing in the code I'm touching ever changes it, and `onClick` reads `row` and `plant` straight from `readFloat`. The acre branch then computes `4000 / (row * plant)` and truncates to int, and its comment says outright that the spacing is used as typed. So the unit choice is purely decorative. A user who types centimetres, which is a natural way to give spacings like 50, gets a figure that is off by a factor of ten thousand.

My fix is to give `spin_row` its own `OnItemSelectedListener` that sets `unitFactor` from the position. Position 1 (Centimetre) maps to 0.01, position 3 (Feet) maps to 0.3048, and everything else maps to 1. That covers "Select Unit" at 0 and Metre at 2, so metres stay the default. In `onClick` both `row` and `plant` are multiplied by `unitFactor` and cast back to float. This keeps the 4000-per-acre formula, and probably the hectare one, untouched, because they work on metres once the conversion is done. I'd rather convert at the input than change each area formula, which would spread unit handling across branches.

One point needs a look. A `plant_adapter` over the same `lengthUnits` is built, but I don't see it handed to any spinner here. As things stand, the single unit picked in `spin_row` applies to both spacings. I'll document the field so readers know `unitFactor` means metres per unit of the spacing. I'll also update the acre comment to say the spacing is in metres after conversion.

The crash on "." comes from `readFloat`, which calls `Float.parseFloat` unguarded. The doc comment even says non-numbers throw `NumberFormatException`. A lone "." is a real thing to type on the way to ".5", so I'll catch the exception and leave the value at 0. That fits the existing convention that 0 means "not entered", so the checks in `onClick` report a missing value instead of crashing. The same unguarded parse exists in `SeedRate`, `NpkFragment` and `Pesticide`, so each gets the same guard, and the doc comments in `Plant` and `Pesticide` need rewording. Catching the exception is simpler than filtering keystrokes in each `EditText` layout.

While I'm in these fragments I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in an `onDestroyView` override. That way the bound views aren't held past the view's lifetime when a fragment sits on the back stack. `unbinder` is assigned in `onCreateView`, which runs before any `onDestroyView` for that view, so it is set when used.

For tests, the NPK test can feed "." into one field and expect every row hidden rather than a crash. For the plant screen, I want a case in centimetres. Row 200 and plant 50 with Centimetre and Acre should give the same 4000 as row 2 and plant 0.5 in metres. A feet case is also worth adding. Because the result is truncated with `(int)`, a tiny float error after multiplying by 0.01 or 0.3048 could drop the shown value by one. The test should pin the exact text, so that kind of drift gets caught instead of hidden.